The order list shows rows in whatever order they arrive, because the shared comparator has no case for order rows and treats every pair as equal. Users expect their most recent rides and bookings at the top, so the list should be sorted newest first by creation time.

Today ItemComparator switches on a kind: 6 sorts notices by id, 13 sorts gradient stops, 23 sorts area codes by pinyin key with nulls last, and any other kind returns 0 in the default branch. The order list's sort goes through kind 25 in ViewModelTaskLambda, so it falls into that default and keeps its input order. Each order row carries a time field, in ms, that exists to be the sort key, so I add case 25 and compare b.time against a.time to get descending order.

Long.compare avoids the overflow that subtracting two longs can cause. The time is a primitive, so unlike the area-code case there are no nulls to handle. The cast assumes every element is an OrderItem, and that still needs checking at the call site. The class comment should list kind 25 too. A test should check that a list with mixed times comes out newest first, and that rows with equal times compare as 0.